Popup windows are built with a bare 0 or 1 as the last argument to choose the animation. Readers of the note window, and of the other windows, cannot tell what those numbers mean without opening the popup class. Callers should name the animation mode instead, so each choice reads plainly.

Today the note window's options button builds an OptionsWindow with a trailing 1, and LongClickWindow passes 0 to its superclass constructor. A comment explains that these numbers go straight to OptionsWindow, which shows how opaque they are. OptionsWindow already declares ANIM_NONE = 0 and ANIM_ROTATE = 1, and its doc says these are the accepted pAnimMode codes. But they are instance fields, so a caller building a new popup cannot write OptionsWindow.ANIM_ROTATE as a constructor argument. Making both constants static lets every caller name them. I prefer that to keeping the literals with more comments, or to adding a new enum.

In this file the options popup gets OptionsWindow.ANIM_ROTATE, and the now-redundant comment goes away. LongClickWindow extends OptionsWindow, so it can pass ANIM_NONE without qualifying it. The values stay 0 and 1, so behaviour does not change. Every other window that passes a literal should switch the same way, including the paint, web, gallery, video, explorer, apps, widgets and contacts windows. A check should confirm that each popup still animates, or stays still, exactly as before.